The English product search screen should narrow its results by the size picked in the size spinner, not only by category, classification and product name. Today that filter probably has no effect, and the category test never checks it, so a broken size filter would go unnoticed.

The category test currently waits for the category, sub-category and classification spinners to fill one after another until the classification reads "1011". It then switches to the second category, waits for "2011", types "shampoo", searches, and checks that only "Men's shampoo" comes back. Size is never touched. I want the test to pick the second entry in size_spinner and let the selection settle, since spinner selection runs through a real selection path here. It should then search right after the first classification fills and assert the list holds only "Keratin shampoo". The production search path probably also needs a look to confirm the chosen size is actually sent.

After that search I set the size back to index 0 so the later name search is not also narrowed by size. One catch: once the first search has run, mainListView already has an adapter. Waiting for a non-null adapter would then return at once and read stale results. So the second search has to wait until ProductsTest.names on the list equals "Men's shampoo;", and the list view lookup moves up to be shared by both searches.